Two places read stored settings and push them into an object's annotated members: service attach in ModuleRegistry, and PreferenceBinder.bind. They repeat the same read-and-apply loop, so a fix in one can silently miss the other. I want a single loading path. Services must still ignore settings that were never stored, and bound objects must still fall back to each setting's declared default.

Today `attach` walks `SettingObject.settingMembers` on the service. It skips any key the store lacks, so its hard-coded fallbacks of false, 0 and "" never take effect, and it hands each value to `apply`. `bind` walks the same members but reads every key, falling back to the `PreferenceOption` defaults. It then sets accessibility itself and invokes a Method or sets a Field. Apart from the missing-key rule and where defaults come from, the two loops are the same. So I'll make one loader on `ModuleRegistry` that takes a plain `Context`, any target, and a flag for whether unstored settings take their defaults. `attach` and `bind` become one-line calls with false and true. Having `bind` simply call `attach` can't work: its target isn't an `ActionProvider`, and the missing-key rule differs.

Several things need a look. Does `apply` make private members accessible and handle both Fields and Methods the way `bind` did? `AccessibleObject` must be imported in `ModuleRegistry`. Passing `AppContext` where `Context` is expected must compile. The loader now fetches the annotation even on the attach path, so a keyed member without `PreferenceOption` would probably fail there. Tests should pin that a service keeps its field value when nothing is stored, that a bound object gets the annotation default, and that a stored value wins in both cases, including on private fields.